In the urgent work-order list, rows whose flow status comes back null from the server render half-empty: the appointment date label, date and work-status text never get filled in, and nothing is logged. The list items' entrance animation also does not stagger as intended; the items appear together instead of cascading. A null flow status should not stop a row from binding. It should fall through to the ordinary date and status texts. Each item after the first should start its animation slightly later than the one before it, so the list cascades in.

In `convert`, the whole bind sits inside a try with an empty catch. Two places dereference the flow status directly: `bean.getFlowStatus().equals("NEXT")` and `.equals("RECEIVED")`. A third passes it as the argument to `"IDENTIFY,END".contains(...)`. When the server sends no flow status, the first of these to run throws a NullPointerException. The catch swallows it, and every setter after that point is skipped. That explains the half-bound rows with no trace in the log. The status comparisons are already null-tolerant, because `"" + bean.getStatus()` turns null into the text "null" before `equals`, so I can leave them as they are.

I don't want to narrow or remove the try/catch here. It still guards against other failures, such as date formatting, and making this bug visible would mean changing what happens on every other exception too. The smaller fix is to make the flow-status checks themselves null-tolerant. For the two equality checks, I flip them to `"NEXT".equals(...)` and `"RECEIVED".equals(...)`. A null then reads as "not that state": the label becomes "预约日期：" unless the status is "4", and the date shows the formatted plan date, unless an earlier branch wins. For the substring check, I wrap the value in `String.valueOf`. A null becomes "null", which is not a substring of "IDENTIFY,END", so a status-4 order with no flow shows "已返工". The substring semantics are otherwise unchanged. An empty flow status still matches, and so does any fragment of that text. I'm not touching that here. I'll update the doc comment on `convert` so it no longer cites the null flow status as an example of a swallowed exception.

The animation problem is in `startAnim`. It calls `super.startAnim(anim, index)` first and only then calls `setStartDelay`. Setting a delay on an animator that has already started probably has no effect. The delay is also gated on `index < getLoadMoreViewCount()`, which is very likely a small count that has nothing to do with item position. So the stagger almost never applies, and when it does it comes too late. I'll set the delay before handing off to super, and apply it for every `index > 0`. Index zero needs no delay because `0 * 40` would be zero anyway. With this change, index 3 starts after 120 ms as the comment describes, and I'll update the comment to match the new condition.

Nothing else should need to change. I should still check whether other adapters copy this same `startAnim` pattern or use the same flow-status checks, since they probably share the bug.

For tests, I'd bind a bean with a null flow status and status "4", and assert that the date label, plan date and "已返工" are all set. I'd do the same with a null flow status and another status, and assert the plan date text is set rather than left stale. For the animation, I'd verify that `startAnim` with index 3 sets a start delay of 120 on the animator before super runs, and leaves index 0 with no added delay.